The goods-list screens pass bare magic numbers to the loader and presenters to say how data should load, such as 70002 for a first load and 70001 for a pull-to-refresh. SpaceItemDecoration gets the same treatment, with 10024 for a grid and 10018 for a vertical list. Readers have to guess what these numbers mean, and a wrong digit still compiles. Callers should use named, shared values so each call site states its intent and stays consistent with the code that checks it.

In this fragment, the first visible load calls presenter.loadData(70002) when the recycler has no adapter yet. onRefresh calls presenter.loadData(70001). The grid spacing is built with new SpaceItemDecoration(context, 10024, 0). Other callers share the same convention. IndexNinePresenter and CollectPresenterImpl compare loadType == 70002 to decide whether to show the loading layout. The CollectPresenter javadoc spells out "70002 first load (with the loading view), 70001 refresh". The meaning lives only in comments and matching literals spread across files. One side can drift from the other with no compile-time signal.

I want named constants that live next to the code that owns the meaning. The load types go on GoodsListLoader as LOAD_FIRST and LOAD_REFRESH, since that class already holds shared list helpers like showNetError. The layout kinds go on SpaceItemDecoration as GRID and LINEAR_VERTICAL. I'm keeping plain ints rather than switching to an enum. That keeps the loadData(int) signatures and the presenter interfaces unchanged, and the values stay the same, so behaviour should be identical. Every literal site has to move at once: the fragments, the activity, the presenters' comparisons, retry runnables and the javadoc. I'll still grep for leftover 70001, 70002, 10018 and 10024. A useful test asserts the constants equal the old literals and that only a LOAD_FIRST call makes the loading layout visible.